The network and login callbacks in the activities use placeholder parameter names such as arg0 and arg1, and in one place a single-letter e for the response string. This makes them hard to read. Each callback parameter should have a name that says what it holds, so maintainers can tell the error, status code and response content apart.

In BindUserActivity, the login success callback takes an int named arg0. The HttpRequestManager.ResponseCallback failure handler names its string parameter e, which reads like an exception even though the throwable is the other parameter. Other activities have the same generic names: FAQActivity, MyVIPActivity, TaoAuthorizeActivity, ShareFriendActivity, SettingsActivity, and ShareSendActivity's onWeiboException. MyVIPActivity is worse: it names the string parameter error and the throwable arg0.

I'll use one naming scheme everywhere: onFailure2(Throwable error, String content), onSuccess2(int statusCode, …), code for the login success int, and e for the WeiboException. This is a rename only. Nothing should change behaviour. Before renaming, I need to check each body for any use of the old names, especially where error or content might shadow an existing field or local. In the bodies I can see, the parameters aren't used, but I'll confirm this across the project. The existing behaviour tests, such as the toast on failure, should still pass unchanged.